The shop product grid still uses the old callback and listener names of the template framework, which was renamed elsewhere. It no longer lines up with the current base fragment and shop sub-tab interfaces. The fragment should work with the renamed API. That covers parsing the paged response, handling item clicks, finishing refresh and load-more, adding the empty-state footer, reacting to a changed order sub-tab, and wiring the product item listener. Behaviour must stay the same: a new order tab reloads from page one, and choosing the current order again does nothing.

ShopProductFragment extends ProductTemplateFragment and implements ShopTabPage and OrderChangeListener. It overrides buildResult, onBindItem, onRefreshSuccess and onLoadMoreSuccess. Its order handler, onOrderChanged, compares the stored orderBy with item.orderBy and calls refresh(true) only when they differ. The empty view goes through getTemplateView().addBottomView, and createAdapter passes a ShopProductItemBinder into ImageGridAdapter. The template base class and related types are being renamed across the project. ShopCategoryProductFragment, ShopCouponsFragment and ProductClusterFragment are moving to parseResponse, onRefreshed and onLoadMoreFinished, so this fragment's @Override methods will stop matching and fail to compile.

I keep every method's logic and only rename signatures and the names the bodies use. buildResult becomes parseResponse, and the body still delegates to the typed buildResult overload. onBindItem becomes onItemClick, which also fits what the method actually does, since it calls onProductClick. onRefreshSuccess becomes onRefreshed and onLoadMoreSuccess becomes onLoadMoreFinished. They still call onLoadPage and onRefreshPage with the cast GetShopProductResponse. The listener interface becomes OnSubTabChangedListener with onSubTabChanged. SubTabItem's field appears to be named order now, so the comparison and assignment read item.order. The local field orderBy keeps its name because createNextPageRequest and request building probably read it. addBottomView becomes addFooterView. The adapter gets a generic ShopProductItemListener<ProductInfo>(this). I still need to confirm its constructor takes the fragment and that it covers whatever ShopProductItemBinder did.

I rename instead of adding bridge methods or keeping the old names as aliases. Aliases would leave two overridable entry points and invite drift. The edge case to protect is re-selecting the active tab. The inequality check must stay intact so that case causes no reload, and a real change must reset to page 1 via refresh(true). Whatever dispatches sub-tab changes to ShopTabPage fragments probably needs updating to call the new interface; I'll check that. A test should pin three things. Selecting a different order updates orderBy and triggers one refresh. Selecting the same order triggers none. Refresh and load-more completions still route to onLoadPage and onRefreshPage.